This deferred-action class, like several others in the project, is typed against local aliases of Kotlin standard-library types. It implements net.sydalor.android.zq0.a as its no-argument callback and calls net.sydalor.android.ar0.u helpers for equality and null-parameter checks. These names say nothing about what they are, which makes the code hard to read and review, and it makes the types look unrelated to ordinary Kotlin function types. The class should use the standard Kotlin function interface and intrinsics directly. Every branch must keep its current behaviour.

The class d dispatches on b_3 to several unrelated actions, with c_3 and d holding whatever each constructor puts there. It declares itself as net.sydalor.android.zq0.a and also casts d to that type in several branches. Case 2 treats d as an optional onDone callback that runs after the key leaves net.sydalor.android.uo.c.a. Case 4 stores the callback's result into an ObjectRef. Case 5 invokes it to get the argument for B0. Separately, the back-stack trimming loop and the JSON enum/property naming path call net.sydalor.android.ar0.u.b to compare values, and the duplicate-name error path calls net.sydalor.android.ar0.u.g on the message.

The call sites pin down what these helpers do. zq0.a is a no-argument function with invoke(). u.b is used as an equality test: "stop at the first entry equal to popUpTo", and "is the descriptor kind the enum kind". u.g takes a value and a parameter name, which is the not-null parameter check. The related files point the same way: zq0.k becomes Function1, rq0.i becomes SuspendLambda, zq0.n becomes Function2, and lq0.z.a becomes Unit.INSTANCE. So I am replacing the aliases with kotlin.jvm.functions.Function0, Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I could wrap or rename the alias types in place, but that would keep a second name for the same interface. Anything that passes a d where a Function0 is expected, or stores one in d, would then depend on both names matching. Using the standard types directly removes that risk.

The semantics have to stay exact. areEqual has to stay null-tolerant and use equals, so the popUpTo loop still keeps every entry when nothing matches. It must still stop at, and drop, the first equal entry. In case 2 a null onDone must still only remove the key, so I keep the null check before invoke. The casts in cases 4 and 5 only succeed if callers really hand over objects implementing Function0. I still need to check the constructors and call sites elsewhere so that no caller builds zq0.a-only objects. The zq0.a type itself and any remaining users in other files probably change or go away in step with this.

A test should check three things. Popping [A, B, C] to B leaves [A]. An enum descriptor with a duplicate name still throws JsonException with "enum value" in the message, while other descriptors say "property". Case 2 with a null callback removes the key without error.